The download screen and its list adapter are full of bare literals whose meaning the reader has to guess. Examples are the "started_from" intent key, the "MainActivity" Fetch namespace, the -1 and 0 passed to the adapter's update on every non-progress callback, a permission request code of 1, and a raw status of 4 used to decide whether a tapped download can be played. When a value shared between two places drifts, it fails silently. I want these values named so the code reads clearly and stays consistent, with no change in behaviour.

Several values in MainActivity only work because two places agree on a literal. The notification intent built in updateNotification puts a boolean under "started_from", and onCreate reads the same key to decide whether to open DownloadFragment. If either string changes alone, tapping the notification quietly lands on the default fragment. The Fetch configuration uses the namespace "MainActivity" as a literal too. The FetchListener callbacks for paused, resumed, cancelled, removed, deleted, queued, completed and error all call mFileAdapter.update(download, -1, 0). Nothing there says that -1 means the remaining time is unknown and 0 means there is no speed to report.

The permission flow has the same gap. PERMISSION_ALL is a field holding 1, but onRequestPermissionsResult switches on a bare case 1, so the request code and the handler are tied only by coincidence. I can't simply write case PERMISSION_ALL, because a switch label must be a compile-time constant and the field is a plain mutable int. Making it final with its literal initializer turns it into a constant variable. That lets the label compile and keeps the value at 1, so nothing changes at runtime.

For the rest I'll move the values into shared constants on Util: STARTED_FROM, FETCH_NAMESPACE, UNKNOWN_REMAINING_TIME and UNKNOWN_DOWNLOADED_BYTES_PER_SECOND. Util needs checking and probably needs these added. I prefer one shared holder to private fields in MainActivity because the remaining-time and speed sentinels are really part of FileAdapter's contract. The intent key also reads better as something any future sender of that intent can reach. I'm leaving PERMISSION_ALL where it is, since it only matters inside this activity's request and result pair.

The values must not change. The namespace is what Fetch probably uses to keep its stored downloads apart, so FETCH_NAMESPACE has to stay "MainActivity" or existing downloads could disappear from the list. The sentinels must stay -1 and 0, because the adapter presumably treats them specially when formatting text. STARTED_FROM must keep the same key so a pending intent created before the update still works after it. The getFetchInstanceForNamespace override in the notification manager is worth a look to see whether it compares namespaces with a literal of its own.

FileAdapter has the matching problem. Its click listener checks getStatus() == 4, and a comment even admits this differs from the other status checks. Comparing against Status.COMPLETED.getValue() says what is meant. It should equal 4 if Fetch's enum numbers completed that way, which I'll confirm. The toast for anything not yet completed stays as it is.

A test should check that a notification intent carrying STARTED_FROM opens DownloadFragment and that one without it does not. It should check that a granted result for PERMISSION_ALL takes the granted branch, and that the non-progress callbacks still hand the adapter -1 and 0. It should also check that tapping a completed row calls onPlayDownload while any other status shows "File Not Downloaded".